The instrument search flow, like much of the app, builds and casts its (index, instrument) pairs with an app-local `Pair2` type instead of Kotlin's standard `Pair`. This duplicate tuple type stops these values from interoperating cleanly with standard-library and other code that expects `kotlin.Pair`. We want the search flow to use the standard pair everywhere, with its results and ordering unchanged.

Right now the search flow maps each instrument to a `Pair2<Int, Instrument>` holding the index of the first predicate that matches. It drops pairs whose index is negative, sorts what is left, and unwraps the second element into the output list. If nothing matches, an empty list is still emitted. It only reads `first` and `second` and does nothing that is specific to `Pair2`, so `kotlin.Pair` can take its place wherever it appears: the buffer type, the construction, the filtered list type, and both casts. Keeping the local type and adding conversions at the edges would leave two tuple types in play, and that is what we want to get rid of.

This is part of a wider move away from `Pair2`. Kotlin files probably need no import because `Pair` is implicit. Java callers, such as the row mappers and click handlers, need `import kotlin.Pair` and matching casts. Any producer or consumer of these values that still uses `Pair2` would fail at a cast, so every site still needs a look. A test should pin down that matched instruments come out in predicate-index order and that unmatched ones are removed, including the empty-result case.